Saved drawings are registered in the media store with every timestamp in milliseconds. DATE_ADDED and DATE_MODIFIED are expected in seconds, so gallery apps show wrong dates or sort them wrongly. Those two fields should be stored in seconds, with DATE_TAKEN left in milliseconds.

Right now OverlayView saves the JPEG and then calls registAndroidDB with nDate, a single millisecond timestamp. It puts that same value into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. The last two therefore end up about a thousand times too large, which is why the saved images sort and display oddly.

The smallest fix is to keep passing the one nDate and divide it by 1000 for the two second-based columns, leaving DATE_TAKEN as it is. Then all three still describe the same instant, just in the right units. Integer division truncates, which is fine here. I'll also update the comment that says the same time is used for all three, noting that added and modified are in seconds.

In MainActivityTest, the existing insert check should read DATE_TAKEN and assert that DATE_ADDED and DATE_MODIFIED both equal taken / 1000. That ties the units together without depending on the wall clock.